When the history request gets a reply with no body, for example an error status from the server, the history screen crashes on a null body instead of treating it as a failed load. It should end up in the same state as a network failure, so the app stays usable.

In HistoryPage, the gethistory callback's onResponse assumes response.body() is present. It hides the progress bar and then builds a new adapter from the body. Retrofit calls onResponse for any HTTP reply, including error statuses, and in those cases body() is null. Reading from it throws and takes the screen down. The onFailure path already handles the no-data case, whatever it does there.

Rather than duplicating that handling or null-checking every field, I return early from onResponse when the body is null and hand off to onFailure with a Retrofit HttpException built from the response. That keeps a single failure path, and the exception carries the status for logging. The sibling screens (gallery, events, donation, splash) read the body the same way and need the same guard. A test should feed a reply with an error status and a null body, and check that the screen goes through the failure handling without crashing.